The Settings screen has gaps that nothing checks today. The device BACK button does not leave Settings the way the screen's own back does. The privacy block, which offers "Загрузить настройки" until privacy settings are loaded, appears only under a condition unrelated to whether there is a profile. Settings should behave like this: interface language, preferred book language and theme are each saved to the server and still apply on the phone when the server is unreachable. Privacy loads on request and saves, but offline it shows the connection error instead of pretending to save. Tests should lock this down.

Today the settings screen renders its content through the scaffold with no back handler, so BACK does not go through the view model. The view model's own back returns to either Auth or Shell. I want BACK to call `viewModel.handleState()` through `Overlays.backHandler`, so both paths leave Settings the same way. In the list builder, the privacy section is gated on `state.selectedItem != null`. That looks unrelated: the section belongs to the reader's profile and shows a load button while privacy is not yet fetched. So I gate it on `state.profile != null` instead.

To pin this down I add two tests to `ProfileJobsTest`. The language options appear twice with the same labels, once for interface language and once for book language. A plain tap by text is ambiguous there, so I add a `tapFirst` helper. It walks `SemanticsEntry.collect(app.host())`, clicks the first match, which is the upper list, settles, and fails with `app.dump()` if nothing matches. I also add a `count` helper that counts the server's recorded requests by method and path. It synchronises on `server.requests`, because the app's calls probably land on another thread.

The first test switches the interface to English, picks Dark, then picks English again. It expects the English labels and exactly three PUTs to `/api/v1/settings`. Then BACK must reach the shell, where "My reading", "Settings" and "Profile" show. That checks the new back handler. Next it closes the server and switches to Español. The Spanish labels, including the privacy heading "Visibilidad del perfil", must still appear, which shows the choice is kept locally.

The second test makes the first privacy GET return "not json", so the section has to offer "Загрузить настройки". Tapping it must bring up the visibility, books-and-progress and avatar rows. Choosing "Только друзья" must produce one PUT to `/api/v1/privacy`. After closing the server, choosing "Никто" must surface "Connection refused" and not quietly keep the value offline. One thing I still need to check is how `app.steps` picks among duplicate labels for the second English tap, so the PUT count of three holds.